The value that request handlers pass to the HTTP layer goes by a different name in each place: token, path, area, shopId, msg. It is really the city a request is sent to. Name it for what it is everywhere, so readers stop guessing.

OrderDetailHandler takes a String it calls token and hands it to HttpThread.execute in the fourth slot. HttpThread calls that argument msg, stores it as queryArg, and passes it to App.buildRequestUrl. Other handlers fill the same slot under other names: path in RequestHandler, area in ShopListOnMapHandler, shopId in ShopInfoHandler. ShopInfoHandler is the most misleading case, because its "shopId" is overwritten with the response's city field. The value probably selects the server per city, so I want it called city from the handler constructors down through HttpThread's field and queryServer. While I'm in there, I'll rename the message-code parameter from current to what in both HttpThread and SubmitTask.

I could just add comments and keep the old names, but the names themselves mislead, so renaming is the cleaner fix. The change is behaviour-neutral. Arguments are positional, so callers are unaffected, and handlers that pass an empty string keep doing so. I still need to look inside App.buildRequestUrl to confirm it treats the argument as a city. Nothing new needs testing, but a test should confirm that the same value still reaches buildRequestUrl.